A bowler's economy rate is wrong on devices whose language uses a comma as the decimal separator. It shows as "7,83" instead of "7.83", which breaks display and any later parsing of the value. Economy should always be formatted with a period, whatever the device locale.

In BowlerItem, economy comes from String.format("%2.2f", ...). It is runs times 5 divided by balls when type is "4" (five-ball overs), and runs times 6 divided by balls otherwise. String.format without a locale uses the JVM default locale. On a German or French device that gives "7,83", so the string depends on where the app runs. The fix is to pass Locale.US in both branches and import java.util.Locale. I prefer that to a fixed DecimalFormat or rounding by hand, because it is the smallest change and keeps the existing format spec and behaviour.

The "NaN" check that follows compares against the string "NaN". I still need to confirm what a NaN formats to under Locale.US versus other locales. Code that parses economy back into a number probably benefits too, but I should look. A test should set the default locale to one that uses a comma (such as Locale.GERMANY), compute 30 runs off 23 balls, and expect "7.83". It should also check that the five-ball case of 20 runs off 10 balls gives "10.00".